The trading packages bottom sheet no longer compiles against the project's updated Fragment libraries and model classes. The framework now marks `arguments`, `activity` and the dialog's `window` as nullable and `onViewCreated`'s view as non-null. The trading package model now exposes its data through Kotlin-style properties. This fragment still uses the old forms and blocks the build. I want it to build against the new APIs and behave exactly as it does today. That means the same rows, the same dismissal when there is nothing to show, the same delete-order flow and the same two-pane sizing.

Today the fragment builds its own view in `onCreateDialog`, calls `onViewCreated` by hand to fill the rows, and wraps everything in a `BottomSheetDialog`. On two-pane layouts that dialog sizes its window to wrap content width and match parent height. `updateView` dismisses when the `TradingPackages` model is empty or there is no view. Otherwise it fills the active-packages table and the pending-orders table. The network callback merges any non-null sections of the reply into the model and redraws. Clicking an order row asks for confirmation before deleting it, then shows the server's message in a second `AlertDialog`.

The build breaks for two reasons. First, the Fragment API the project now depends on annotates `getArguments()`, `getActivity()` and `Dialog.getWindow()` as nullable. It also declares `onViewCreated(view: View, ...)` with a non-null view. Kotlin now refuses `arguments.getSerializable`, `BottomSheetDialog(activity, theme)`, `AlertDialog.Builder(activity)` and `window.setLayout`, and the override signature with `View?` no longer matches. Second, the model side probably changed as well. The code now needs to read `activePackages`, `pendingOrders` and `totalPrice` as properties, assign the first two directly, and call `isEmpty()` as a function instead of reading it as a property. I still need to check the `TradingPackages` and `TradingPackageOrder` classes to confirm these accessor names. `getDescription()` is left as a method call, so I should confirm it really stays one.

For the nullable framework getters I use `!!` rather than `requireArguments()` / `requireActivity()` or safe calls. That keeps the fragment's behaviour identical: each spot already assumed a non-null value and would have failed anyway. The comment on `tradingPackages` already says the arguments must hold the model. Safe calls would silently skip creating the dialog or the confirmation, which is a behaviour change I don't want to make here. The `window!!` inside the `window != null` check is needed because Kotlin can't smart-cast a property backed by a Java getter. The null check itself stays, so single-pane layouts and a missing window are unaffected. This matches what the sibling fragments in the same migration do with `context!!` and `activity!!`, which keeps the code base consistent.

`onViewCreated` takes a non-null `View` now. Its only manual caller passes the view just inflated in `onCreateDialog`, so that is fine. `updateView` keeps its `View?` parameter, because `onResponse` passes the fragment's `view`, which can be null. In that case the existing dismiss path still applies.

On edge cases, `!!` turns a null into an immediate crash. For `arguments` that is no worse than the cast failure documented today. The second `AlertDialog.Builder(activity!!)` runs inside the delete-order network callback, though. If the user leaves before the reply arrives, the fragment may be detached and that `!!` will throw. The current code had the same exposure through the platform type. It deserves a separate look rather than being hidden inside this API migration. The merge logic is unchanged: a missing section in the reply still keeps the previous data, because the `?.let` guards around each assignment remain. The total price still falls back to "-" when null.

Other files need the same treatment, such as the fast-trade preference, Smart Level 3, report-post and chart-settings fragments. The project probably won't compile until all of them are updated together. As for tests, a UI test should confirm that the sheet opens with both tables populated when the arguments carry packages and orders. It should also check that an empty model dismisses immediately, and that a reply containing only one section updates that section while leaving the other intact. An order with a null total price should render "-". A two-pane configuration should still get the wrap-width, full-height window.